The sign-up review screen no longer builds. The review view model, the shared default button and the user preferences store have had members renamed across the project, and this screen still calls them by their old names. Other screens, such as the agreement, greeting and group-message screens, are being moved to the new names at the same time. The review screen needs the same treatment so the app compiles again. Its behaviour must not change: the same ready and waiting layouts, the same ignored taps while the button is disabled, and the same reset-and-restart on a blocked account.

Right now the review screen talks to its view model through `asInput()` and `asOutput()`. It compares the button's state against `DefaultButton.State.Disable` and wipes the user preferences with `getUserPref().clear()`. Those names belonged to the old APIs. The view model now exposes `asInputView()` and `asOutputView()`, the button's state enum is `DefaultButton.DefaultButtonState`, and the preferences call is `clearAll()`. The agreement screen already compares against `DefaultButton.DefaultButtonState.Normal`, which confirms the enum name. Every stale reference in this activity is now a compile error, so the fix is a mechanical rename at each call site.

I considered adding thin compatibility aliases on the view model or the button so old callers keep working. I am not doing that. The other screens are being moved to the new names directly, and leaving two spellings around would only invite drift. Renaming the call sites keeps this activity consistent with the rest of the project.

The logic around each call has to stay exactly as it is. The picker's submit still does nothing when the URI is null and forwards `onUriSelected(uri)` otherwise. The ready-state click listener still returns early when the button is in the `Disable` state. The output observers are rewired to the same streams under the new accessor: button state, pending, error and done events. Their bodies do not change. `setViewModel(viewModel)` still runs before `onCreate()` is forwarded through the input side, because dialog callbacks and `getViewModel()` read that field. One thing I still need to check is whether `clearAll()` wipes the same data the old `clear()` did. The blocked-account path resets `AmasiaPreferences`, clears the user prefs and restarts at `SplashActivity` with a cleared task. If `clearAll()` clears more or less than before, the state the user sees after the restart could differ. That is worth reading in the preferences class before I trust the rename.

The state observer maps `Disable` to the waiting title and `Normal` to the ready title. That mapping probably also refers to the button enum further down the method. Any remaining reference to the old enum name there, or elsewhere in the file, needs the same rename, or the build will still fail. A project-wide search for `asInput(`, `asOutput(`, `DefaultButton.State` and `.clear()` on `UserPrefs` would catch other screens that are not part of this set.

Compilation is the first check. Beyond that, a test should pin down four behaviours. Selecting no URI triggers no view-model input. A tap while the button is disabled is ignored. A pending event switches to the waiting layout. A done event starts the main screen with `fromRegister` set and a cleared task. A test of the blocked-account dialog's OK action should also confirm that the preferences end up empty and the splash screen launches.